Analytics calls across the app's fragments use differing method and parameter names for the same kinds of events: playback clicks, page views, filter changes and impressions. A playback click in the player's episode list should be reported the same way as on the other episode screens, so the data lines up across screens.

Today `trackEpisodeClick` calls `logEpisodeClick` with `referrer`, `event`, `label`, `value`, `eventCategory`, `position` and a `sessionId` taken from `playerController?.contentInfo?.sessionId`. The same kind of playback click goes through `trackPlay` in `EpisodesFragment` and through `logPlayClick` in `EpisodeSearchFragment`. Each screen has its own wording, so one event gets recorded under different shapes. Keeping a separate wrapper for each screen would keep that drift alive. I'd rather route all of them through one shared asset-click call with a single vocabulary. The fields map across directly: `referrer` becomes `pageName`, `event` becomes `eventName`, `label` becomes `assetType`, `value` becomes `assetId`, `eventCategory` becomes `pageTab`, and `position` stays as it is.

The shared call has no session-id argument, so `sessionId` is no longer sent from here. I need to check whether any report relies on it, and whether `logEpisodeClick` has any other callers before I drop it from the view model.

A test should confirm that this click logs the player page name, the playback event name, "title", the episode's `contentId`, "tab_episodes_list" and the given position.